Page-transition log events sometimes carry the wrong previous page. The previous-screen value should reflect the screen that was current when the event was triggered, not whatever screen is current later when the background send runs. Analytics need accurate navigation pairs.

Right now the send is launched on the class's own IO coroutineScope, and AppGlobals.screenName is only read inside the launched block when buildLogEntry is called. That read happens whenever the coroutine gets scheduled. By then the caller has quite probably already updated the global screen name for the new page, possibly to currPage itself. The result is a prev/curr pair that is wrong or identical. The comment notes the send is deliberately decoupled from the caller's lifecycle, and that decoupling is exactly what opens this timing window.

I'll capture AppGlobals.screenName into a local prevPage before launch and pass that into buildLogEntry. The URL and the rest of the call stay as they are. I'm not moving the whole send back into the caller's scope, because that would undo the lifecycle decoupling. Whoever updates screenName probably needs a look to confirm it happens after this call. A test should change screenName right after triggering the event, then assert that the posted message carries the earlier value.